The media list item binding reads from the media item model and calls its click listener using names that no longer match those types. The subtitle, Lottie path, status flag, fan-level icon, index, blocked flag, highlight flag, viewer count and title all point at members the model probably no longer offers under those names. The two click stubs call listener methods that are also out of date. The binding should read each value through the model's current accessors and call the listener's current methods, so the list row builds and shows the right data again.

Today `executeBindings` in this binding reads a spread of values off `mediaInfo` through names like `getSubtitle()`, `getLottieAnimation()`, `hasStatus()`, `getFanLevelResource()`, the `index` and `blocked` fields, `isHighlighted()`, `getViewerCount()` and `getTitle()`. The two click stubs at the bottom forward to `listener.onContentClick()` and `listener.onItemClick()`. Other bindings around it are moving to the model's real surface, for example reading through `mediaInfo.data` instead of `mediaInfo.info`. This file is probably just as far out of step. If so, it either fails to compile or, where an old name still happens to exist, binds the wrong thing.

The fix is to map each read to the accessor the model actually exposes for that slot. The subtitle comes from `getUserCountText()`. The Lottie view gets `getBjAnniPath()`. The status flag comes from `isMobileBrowser()`. The fan-level drawable id comes from `getFanLevelIcon()`. The index text uses `getPosition()`. The row-masking value comes from `getSelected()`. The highlight flag comes from `getNewBj()`. The viewer count and title come from `getPlayCntText()` and `getSafeTitle()`. The fan-level image goes through the general `BindingAdapters.setImageRes` rather than a fan-level-specific adapter, since it is just a resource id. The click stubs forward to `onLongClick()` and `onClick()`, which I take to be the methods the listener type now declares. I still need to check the layout to confirm which view each stub is attached to, so a tap on the content does what the user expects.

I am not touching the dirty-flag masks or the order of evaluation. The bits that decide whether a getter runs stay exactly as they are. The comments about the viewer count and title getters running only on an unblocked row still describe how the masks gate them. One alternative is to add the old names back on the model as aliases. That would spread two names for each value across the codebase, so I would rather point the generated binding at the real accessors. Another is to rename the model members back. That would break the other bindings that already use the current names.

Null handling stays as it is. With a null `mediaInfo` the subtitle, Lottie path, title and viewer count still come out null. The status and highlight flags still come out false, and the fan-level resource still comes out 0. The index still shows "0" rather than clearing, as the existing comment says. The masking value is still 0 when `mediaInfo` is null. Now that it comes from `getSelected()`, I should check that the comments describing it as the "blocked" state still fit what that accessor means. Otherwise they will mislead the next reader.

Anything else that uses the old listener method names or `setFanLevelImage` probably needs the same treatment. That includes the abstract base binding and any layout XML that names these methods or adapters, and I should look at them before settling this. The neighbouring bindings are being brought into line the same way, so the item classes should end up consistent.

A test should bind a populated media item and assert the following. The subtitle view shows the user count text. The index shows the position. The title shows the safe title. The fan-level icon receives the fan-level resource id. The Lottie view gets the anniversary path. Toggling the masking flag should hide the same views as before. A second case should bind null and check the "0" index and the cleared texts. Clicking each wired view should reach the intended listener method.